The alarm broadcast receiver branches on alarm types, notification IDs, pending-intent request codes and the lock-screen view type using bare numbers such as 1, 7, 619 or 626. Only a Korean comment explains what each number means. These values must match the ones other parts of the app use when they schedule alarms or cancel notifications, and nothing ties them together. The receiver should use the app's shared named values instead, so its meaning is readable and the values stay in sync. Behaviour must not change.

The receiver reads `alarm_type` from the intent extras into `mAlarmType` and dispatches on it. Type 0 is the periodic reminder, 1 the word push quiz, 2 the word card, 3 the resolution (hard) mode, and 6 and 7 the sentence study and sentence quiz pushes. The same numbers come back later in several places. They pick which extras go on the tap intent, which preference file and channel name build the Oreo notification channel, and which sound and vibration preference applies before Oreo. Each task also assigns a notification number and a pending-intent request code as literals: 619 to 622 with 4 to 7 for the reminder days, 626 and 13 for the push quiz, 628 for hard mode, 638 and 21 for the sentence quiz, and 639 and 20 for sentence study. Each push path reschedules itself by calling `UtilsFunction.pushAlarmStart` with a bare type, and the lock-screen intent passes 2 as `lock_screen_view_type`.

The problem is not wrong behaviour. These integers form a contract with the code that schedules the alarms and the code that reads the lock-screen extra. If a scheduler somewhere uses a named value and this receiver uses a literal, nothing keeps them equal. The notification and request-code numbers also matter beyond this file, because cancelling or replacing a notification needs the same ID. So I want every one of these values to come from `AppConst`, under names such as `ALARM_TYPE_PUSH_QUIZ`, `ALARM_TYPE_SPEAK_PUSH_QUIZ`, `noti_no_push_quiz`, `pending_no_remind_day1` and `LOCK_SCREEN_VIEW_TYPE_ALARM`. Nothing else in the project is being edited alongside this, so these names probably already exist there. I still need to confirm each one exists and holds exactly the old literal.

I could define private constants inside the receiver, or turn the chain of `if` statements into a `switch` or an enum. Private constants would just repeat the duplication the shared class is meant to remove. An enum would mean changing every caller that puts `alarm_type` into an intent and every reader of it, which is far more than a readability fix. Swapping literal for constant keeps the control flow the same, so reviewing it means comparing values, not reasoning about new branches.

The risk is entirely in the values. If a constant differs from the literal it replaces, the wrong branch runs or the wrong pending intent is built. With a mismatched request code, `FLAG_UPDATE_CURRENT`-style reuse and cancellation would point at a different pending intent, and already-scheduled alarms would still carry the old type number in their extras. I keep the day-14 and fallback branches both mapping to the same "day 14 and after" pair, as they do now. Hard mode still uses `Integer.parseInt(hardIdx)` as its request code, so only its notification number changes source. The branch for types 4 and 5 stays literal for now. I need to check whether matching constants exist before touching it, rather than guessing at names.

The comments that give the number in Korean, such as "2 : 푸시 알림", should lose the number but keep the description, so they don't contradict the constant. The alarm type comment at the top of the dispatch still lists every type, and that stays useful.

A test should fix the constant values to the previous literals. Alarm types should be 0, 1, 2, 3, 6 and 7. Notification numbers should be 619 to 622, 626, 628, 638 and 639. Request codes should be 4 to 7, 13, 20 and 21, and the lock-screen view type should be 2. Beyond that, a receiver test that fires each alarm type and checks the posted notification ID and the tap intent's extras would catch a mismatch in dispatch.